Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 24 and 30. Readers must remember which release each number means. These checks should name the Android release they guard, so the intent is clear and easy to review.

In this activity, two checks use raw API levels. The PICK_PHOTO result handler sends data to handleImageOnKitKat when SDK_INT is at least 19 and to handleImageBeforeKitKat otherwise. The photo setup uses FileProvider.getUriForFile when SDK_INT is at least 24 and falls back to Uri.fromFile below that. The numbers work, but they say nothing on their own. The same pattern with 24 and 30 repeats in many other screens, for FileProvider URIs, MediaStore saves, isExternalStorageManager and READ_PHONE_STATE gating.

I'm swapping each literal for the matching Build.VERSION_CODES constant: 19 becomes KITKAT, 24 becomes N, 30 becomes R. These constants equal the old values, so the comparisons and their >= bounds behave exactly as before. I'm not adding a shared helper because the inline constants are already standard and readable. There is nothing new to test. A build and a quick check of photo pick and capture on old and new devices should show the same behavior.